The Java code that persists and reads orders, including the orders DAO and the live data that loads orders with their items, cannot work with `Order` the way it works with the other entities. It needs to read and assign each order field directly, and the payment screen needs a simple way to build the order it has just placed from the values it already holds. It also needs a plain way to get the order's id.

Without this, orders cannot be saved or shown from the local database. The JSON names and the parcelable behaviour must stay exactly as they are.

Today `Order` is a Kotlin data class whose constructor properties are ordinary `var`s with `@SerializedName` annotations. From Java they only appear as getters and setters such as `getStatusString()` and `setStoreId()`. The Java persistence code, like the orders DAO and the order-with-items loader, sets values straight onto fields, for example `_tmpDeliveryFee.minRadius = ...`. `Item` and the new `Cart` already expose their properties with `@JvmField` for this reason, so `Order` is the odd one out. The cleanest fix is to make `Order` match them by putting `@JvmField` on every constructor property. Hand-writing Java getter and setter calls in the generated-style code would break that pattern. On `total` the `@SerializedName` with its `alternate` stays where it is, and `@JvmField` simply sits beside it. Gson reads fields either way, so the JSON mapping should not change.

The payment screen needs to create the order just placed. Named Kotlin arguments are awkward from Java, and the primary constructor's order does not follow what that screen has. I will add a secondary constructor taking id, status, store, date, subtotal, delivery fee, discounts, total, document, notes, schedule, address, payment and items, and forward them by name to the primary one. Delivery address comes before payment here, the reverse of the primary order, so forwarding by name matters. Everything it does not take stays null: status reason, approved time, the fee and discount strings, the repeat flag, order number, loyalty program and both vouchers. The fifth parameter is a `Double` where the primary has a `String`, so the JVM signatures cannot clash.

With `@JvmField` on `id`, Java loses `getId()`, so I am adding a read-only `orderId` that returns `id`. Any callers that used the old getters or setters still need a look, because those accessors disappear for every field.

Tests should cover three things. The secondary constructor must put each argument into the right field, especially address and payment. Gson must still fill `total` from both `total_numeric` and `original_total`. An order written and then read back through the DAO must come back with the same values.